The shape classes decide how to draw themselves by comparing their stored colour against the bare numbers 0 and 1. Zero means "use the default surface colour" and one means "ignored: don't draw the surface or outline." The meaning lives only in nearby comments, and the same checks are repeated across setColor, getSurfaceColor, the boundary, billboard, opening and line drawing, and the outline pass. Readers can't tell these sentinels from real ARGB values. I want every one of these checks to refer to the named special colours, with rendering behaviour exactly as it is today.

Right now m_iColor is an ARGB int that also carries two reserved values. setColor treats a colour as transparent when it is not 0 and either equals 1 or has an alpha below 240. getSurfaceColor maps 0 to DisplaySettings.getSurfaceColor() and 1 to DisplaySettings.getIgnoredColor(), and both go through applyGlobalTransparency. The draw paths then repeat the same literals. The surface, transparent and opaque passes skip filling when m_iColor is 1. The billboard passes fill with -1, which is opaque white, when m_iColor is 0. The billboard and outline passes skip the outline when it is 1. The opening is skipped when the parent colour is 1. The line shape's Surface case skips colour 1 and leaves the current stroke in place for colour 0.

Nothing here is broken. The problem is readability and drift. The literals 0 and 1 are also legal ARGB values, both fully transparent, so a bare `!= 1` looks like an ordinary colour test unless you find the comment beside it. The comments already have to explain the meaning at almost every site, which is a sign the values need names. The code should already have a SPECIAL_COLOR holder with None and Ignore, which the other code uses for this purpose. I'll confirm that it exists and that it holds plain int constants equal to 0 and 1. Every site compares them against an int m_iColor or an int colour parameter, so an enum would not compile, and any other values would change behaviour.

I am not introducing a wrapper type or a helper such as isIgnored() or isDefaultColor(). That would also work, but it would change every signature that passes colours as ints. The codebase already compares raw ints to named constants elsewhere, and the RENDER_COLOR checks sit next to these same lines. Replacing each literal with the matching constant gives the smallest change and keeps the expressions readable in place. Order and short-circuiting stay exactly as they are. In setColor, for example, the None test still comes first, so 0 never reaches m_pCanvas.alpha.

I need to read each site carefully. In the billboard methods, the parameter named `colour` is a RENDER_COLOR, while m_iColor is the int. Only m_iColor comparisons change. The `colour != RENDER_COLOR.None` guard stays as written. In the line drawing code the mode variable is `colourMode`, and the same separation applies. The -1 fill for None stays a literal. It is a real colour value, not a sentinel, so it keeps its current meaning. The existing comments still describe the values as 0 and 1. They remain accurate, though I may reword them later.

For coverage, I'll search the rest of the file for other `m_iColor == 0`, `!= 1` and similar comparisons, and for setColor(0) or setColor(1) calls. Any I miss would still behave correctly but would leave the cleanup inconsistent. I also need to check the Selected pass, which draws the outline without the Ignore check. That is described in its comment, so I leave it alone.

A test should pin down that behaviour is unchanged. setColor(SPECIAL_COLOR.None) must leave the shape opaque. setColor(SPECIAL_COLOR.Ignore) must mark it transparent. A colour with alpha below 240 must be transparent, and one at 240 or above must be opaque. getSurfaceColor must return the globally adjusted default or ignored colour for the two sentinels and the stored colour otherwise. A billboard with the None colour must still fill with -1. An Ignore-coloured boundary must draw neither its surface, its outline, nor its opening.